Replying from the "my messages" screen has to reach the leave-message screen with a parent message id, so that the message sent answers the right one. Today the screen's static launcher cannot carry that id. The only way to pass it is for the caller to build its own intent with hand-typed extra keys that can drift from the keys the activity reads. The goal is for reply callers to go through the launcher like everyone else and still pass the parent id.

Right now `LeaveMessageActivity.launch` takes a context, `businessModel`, `type`, `fadeBack` and `friendId`, and puts them on an intent under keys that, per its comment, must match the `InjectBundleExtra` keys. `MineLeaveActivity` needs one more value, `parentId` (the `messageBean.id` being answered). Because the launcher cannot carry it, that class builds its own Intent and repeats every key string by hand. That is the drift the comment warns about.

I'll add an overload that takes a trailing `parentId` and writes it under "parentId". The existing five-argument signature stays and delegates with null, so every other caller is untouched. An existing extra that was never set reads back as null, so those callers probably see the same absent value as before. I prefer this to making every caller pass null. Then `MineLeaveActivity` switches to the new overload and drops its `Intent` import. The `LeaveMessageBean.type` doc should point at `launch` too. A test should check that the six-argument launch puts the parent id on the intent and that the old signature leaves it null.